There is no test that follows a 9999 reply from the home feed through to the login screen. This code means the account is signed in on another device. The earlier check only sent the main screen a hand-built intent, so it could pass even if the real route broke. I want a test that proves such a reply ends the main screen and opens login showing the server's own message.

When the body request for the home feed comes back with code 9999, the app probably does not open login directly. It appears to start MainActivityV330 again, with extras that ask it to go to login, and the main screen does that routing when it receives the intent. Calling onNewIntent by hand with an intent I build myself skips the part I most want covered: that the app itself produces that intent, with the server's msg, after a real 9999 reply. So I serve a header that has a recommend-flow slot, which makes the app send the body request, and answer BODY with code 9999 and a message. Because the request is asynchronous, I wait with Screens.await and drop any started intents until one for MainActivityV330 appears.

Next the intent has to reach the running screen the way the system would deliver it. Whether that happens through onNewIntent or by starting a fresh instance depends on the manifest launch mode, and Screens.relaunch decides that instead of the test assuming one. After delivery, the next started intent must be for LoginActivityV3730. Its error_logout_msg must match the text from the server exactly, and the main activity must be finishing. The test file also needs an import of LoginActivityV3730.